The countdown popup's duration formatter has an unreadable name, shoutiao_yuzuo_ruanti_leiniu_shangzhou_leihao, so nobody can tell from a call site what it does. Rename it to say that it formats a number of seconds as a duration, without changing its output.

The static method in the popup window takes a long count of seconds. Its doc comment gives examples: 90061 becomes "1天1小时1分钟1秒", 3725 becomes "1小时2分钟5秒", 65 becomes "01:05" and 7 becomes "00:07". The countdown handler calls it when the count is not 0 and then schedules the next tick. When the count is 0 the handler dismisses the popup. The behaviour is fine. The problem is the meaningless name, which hides all of this from anyone reading the caller. I'm choosing formatDuration. The method stays public static, the signature and body stay the same, and I won't touch the doc comment or the zero-count dismissal.

This is part of a broader rename pass across several classes, so I will update the in-file call site. Because the method is public, I still need to search the project for any other caller, because an outside use would stop compiling. A small unit test should pin the four documented examples, and should include the two-digit seconds padding that only the under-an-hour form uses.